The lecture screen breaks when the category endpoint answers badly. If the body is not valid JSON, or it parses but has no returnData (an error reply with returnCode 0, for example), the category callback throws and the screen goes down. Separately, every time the list is rebuilt, another divider is stacked onto the RecyclerView, so the separators grow thicker. The screen should stay up on bad category answers and always show a single divider.

In LectureActivity, the category callback's onSuccess runs gson.fromJson on response.body() and then loops over mActivityTabBean.getReturnData() without any checks. An HTML error page makes fromJson throw JsonSyntaxException. A JSON error reply with no returnData leaves the list null, so datas.size() throws a NullPointerException. Either way the exception escapes the callback. I'll catch JsonSyntaxException around the parse and return early when getReturnData() is null, which leaves the radio group as it is. I am not adding a returnCode check here, because a code-0 answer that still carries data is probably harmless. The same guard pattern goes into OrderingActivity and NewMakeServiceActivity, and MakeServiceActivity routes a parse failure to onError.

The list-loading callback builds a new adapter and calls addItemDecoration each time it succeeds. Decorations pile up across reloads and category switches. I'll wrap the add in a getItemDecorationCount()==0 check. I'm choosing that over removing and re-adding, because this screen only ever uses the one RecycleViewDivider. The same fix applies in MakeOrderActivity, MyActivityActivity and MyVolunteer. Tests should feed a returnCode-0 body and an HTML body to the category endpoint and assert the activity survives. A further check would confirm the decoration count stays at one after a second load.